Robolectric tests that share the test server leak into each other. A call one test leaves unanswered can get its reply late, during the next test, and that can upset the next test's state or assertions. Each test should finish without leaving pending replies behind.

Each test class here but DataLayerTest, like CourseTest, starts the shared stub server once with TestServer.ensure() in a static block. The classes register nothing that runs after each test. A test that fires requests and finishes its assertions before every answer arrives leaves those calls in flight. Their answers can then reach the next test's activity or callbacks, so results depend on test order. I add an @After method, dropLateAnswers, to every class that uses the server, including DataLayerTest, which starts it from @BeforeClass. The method calls TestServer.quiet() so that the test's unanswered calls are dropped.

I prefer this to putting waits inside each test, because an @After method covers failing tests too. It also keeps the server itself running, where a full restart would be slower. Probably quiet() needs to live in TestServer, and it must be safe to call when nothing is pending. A test should pin down that a reply delivered after quiet() reaches no callback.